DetailsFormBinding and several sibling binding classes cannot be obtained the way callers normally get a data binding. Each class has its fields and constructor but offers no static way to inflate its layout or to attach to an existing view. Fragments and adapters should be able to create or bind these directly from a LayoutInflater or a View, without hand-wiring.

Right now DetailsFormBinding is an abstract ViewDataBinding. Its constructor assigns the view fields, and some til* fields are aliased to other layouts: tilMinorName gets bankLayout, tilPrimaryHolderMobileNo gets accountLayout, tilPrimaryHolderPan gets ifscLayout. Nothing in the class ties it to a layout resource, so no caller can get an instance from a LayoutInflater or a root View. I'm adding the usual trio. The first is inflate(inflater, parent, attachToParent), which delegates to ViewDataBinding's inflateInternal with R.layout.frag_step1_pan_kyc_mfu and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null parent and no attach. The third is bind(View), which casts the result of the protected bind. These need imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same shape goes into IconButtonBinding, ActionRowBinding, SimpleListBinding, ChipCardBinding, SummaryCardBinding, FdBinding, ListHeaderBinding and FormFieldsBinding, each with its own layout id. I'm not hand-inflating and casting at each call site, because that would scatter the layout ids. I still need to check that frag_step1_pan_kyc_mfu is the layout this class really maps to, and that the data binding mapper returns this type for it, or the cast in bind fails. A test should inflate through the static method, confirm the view fields are not null, and check that bind on an already-inflated root returns the same class.